AbsoluteYearField reaches the shared UTC ISO calendar's year and era fields through ResourceRef.INSTANCE, a separate handle on the same calendar. Both lookups should go through the ISO calendar's own accessor, so the singleton and its range duration field read one authoritative calendar instance.

Right now AbsoluteYearField.INSTANCE wraps ResourceRef.INSTANCE.yearField with ModeState.YEAR_OF_ERA, and getRangeDurationField returns ResourceRef.INSTANCE.erasField. ResourceRef.INSTANCE is the shared UTC ISO calendar that holds those fields, and IsoCalendar.instance() is that same calendar. Keeping two names for one object makes it unclear which is authoritative, so I will read yearField and erasField from IsoCalendar.instance() in both places. I will also leave a short comment on the static initialiser recording that the two are the same calendar.

Behaviour should not change: the same field objects get decorated and returned. The main edge case is static initialisation order. INSTANCE is built eagerly, so IsoCalendar.instance() has to return a fully built calendar with yearField set when this class loads, and that still needs a look. A test should check that INSTANCE's range duration field is the ISO calendar's eras field and that year-of-era values come out unchanged.